The small cover avatar in the home recommend item view is transformed with an unclearly named Glide class, `i`, imported from the bitmap resource package. That makes the intent unreadable and ties the code to a non-public name. The avatar should use Glide's standard public circular-crop transformation so it displays as a round image.

In HomeRecommendItemView, the avatar branch clears the background of mIvSmallCover to transparent and then loads homeRoom.getAvatar() through GlideApp. It applies a transform built from `new i()`, imported from com.bumptech.glide.load.resource.bitmap, and uses default_user_head as both placeholder and error image. The name `i` says nothing about what the transform does. Given the package, the circular avatar styling and the transparent background, it is most likely meant to be a circle crop. Glide exposes exactly that as CircleCrop in the same package, so I can swap the import and the constructor call directly. The placeholder, the error drawable and the target view stay as they are.

I prefer the library's named CircleCrop over writing my own rounding transform or clipping the ImageView. It is maintained, it is what the code evidently intends, and it needs no new code. Other files probably reference `i` the same way, so I should search the project and convert them together. A check should confirm that the avatar renders round, and that a missing or failing avatar still shows default_user_head.